Two things go wrong around the share screen. First, after saving a collage and tapping Home on the share screen, the next collage I start still carries the photos from the previous one, so the editor gets more photos than I picked and in the wrong order. Second, tapping the share button while no ad is ready can leave the "please wait" dialog on screen over the share chooser. A new collage should start from only the photos chosen for it, and sharing should never leave that dialog stuck.

On Home, PhotoShareNewActivity resets GlobalState.imageList and then opens CollageHomeActivity with finishAffinity. The comment says this empties the shared image list, but the picker and editor probably read GlobalState.selectedImageUris, so the list that matters is never cleared. The next pick then adds to what the last collage left behind. I will clear selectedImageUris at that point and delete imageList from GlobalState, so nobody resets the wrong list again. MegazinGalleryActivity has the same kind of leak: it appends to its own selectedImageUris on every Done without clearing first. It needs a clear before the loop, and MainActivity should hide photo slots past the size of that list.

For sharing, the wait dialog comes up before an interstitial is tried. When no ad has loaded, control reaches OnClickAdsUnload, and nothing there dismisses progress. I will dismiss it once at the top of that method, guarded for null and for isShowing. That covers every priority branch, so I don't have to repeat the dismiss in each case.

The tests should follow the real user path: editor, Save, share, Home, layout list, first layout, then pick two photos and press Done. They should check that selectedImageUris holds exactly two entries, in pick order, ending in red.png and green.png. For sharing, I set interstitial_priority to "0", which per the comment rotates google, startapp and fb, and tap the share button three times so each turn is hit. Each tap must start an ACTION_CHOOSER intent and leave the latest dialog not showing.